Several parameter workflows fail at export. If a parameter is changed and then set back to the value the held data was made with, with no export in between, every later export throws ReportSDKException "NoBDPDS". Changing a subreport's parameter after an export fails the same way. An optional parameter cleared through Values.setIsNoValue after having a value gives "Missing parameter values" instead of running with HasValue false, and saveAs fails with "NoBDPDS". Separately, isValidString rejects valid input such as "EF-789" against mask ">LL-000". These paths should export correctly filtered rows and survive a save and reopen.

Three failures share the same ground: a parameter's current value goes out of step with the data the document holds. In the first, a main-report parameter moves from 5 to 2 and back to 5 with no export between. The next export should match the first one. Instead it throws "NoBDPDS" from QEDataSource.getGroupPath. My guess is that the code decides whether the held data is still good by comparing against the previous value rather than the one the data was made with. That would leave the document thinking it has no usable data source. I still need to trace how setCurrentValue marks the held data and what getGroupPath expects to find.

The subreport case probably has the same root. Setting "max" on the subreport "priced" after an export should make the next export re-filter only that subreport. Today it hits "NoBDPDS" too, which suggests the subreport's held data is discarded or invalidated without anything rebuilding it. I want one path that invalidates the held data and queries again for main report and subreport alike, not a special case for the "set back" sequence. Patching only the revert would leave the subreport path broken.

Issue 167 has two visible defects. In FormulaService, a field that is a VerifyNullOperandField decides nullness alone, and the result of treatNullAsNonNull is negated. The method's answer is really whether the null counts as null: true for an optional parameter under HasValue. So the negation is backwards and should go, and the comment should say what the answer means so nobody flips it again. The second defect is in ParameterFieldController.isValidString. It passes (str, mask) to MaskBase.isValidString, but that call takes the mask first. "EF-789" against ">LL-000" is therefore checked the wrong way round and comes back false. Swapping the arguments fixes it.

Beyond those two, clearing the value with a Values whose isNoValue is set has to reach the run as "no value". It must not count as a missing required value, since the field has isOptionalPrompt set. After that, the document has to save without "NoBDPDS", and the reopened file has to keep the no-value state so it still returns every row. That part touches how current values are stored and written, which I still need to read. Two other states must stay as they are: a required parameter with no value should still report missing values, and a normal value should still filter.

The tests go into ParameterReportJobTest against the xparam_stock table. The first sets max 5, exports CSV, then sets 2 and 5 again and asserts the next CSV equals the first. The second builds and saves a subreport with its own "max" filter and imports it into a report header. It sets "priced"/"max" to 5 and checks for "ink" and not "cap". Then it sets 2 and checks for "pen" and not "ink". A subreport's rows may not appear in CSV output the way they do in plain text, so I'll add a small helper that exports ReportExportFormat.text and decodes UTF-8.

The third test pins down the optional case. It uses the filter "not HasValue({?pick}) or {xparam_stock.name} = {?pick}" and also asserts the mask check. It sets "ink" and sees only ink. It clears the value with isNoValue and sees ink, pen and cap. Then it saves and reopens, and the reopened report still shows all three.